The handlers behind "Format Text Box" and "Format Image Box" have names that hide what they do. applyDialog and applyProperties sound like they only apply values, but each one opens the format dialog. The names and the comments around them should say so, so readers stop misreading them.

In TextBox, applyDialog creates a FormatTextBoxDialog on first use, keeping it in formatDialog. It runs both from the context menu, through ApplyListener, and from a left-button double click. ImageBox.applyProperties does the same job for image boxes: it is reached from ImageBoxFormatItemListener and from a double click. The names suggest a silent "apply current values" step. The comments on the listeners add to that: "applies the dialog" and "reapplies the owner's properties". That makes it easy to call these methods expecting no dialog to appear.

I'll rename the two methods onFormatTextBox and onFormatImageBox after the menu actions they serve, and update each caller. The methods are package-private, so probably only classes in the same package call them, but I still need to search for any other callers. I'll rewrite the listener Javadocs and inline comments to say the handler opens the dialog and applies the edits. I'll also fix the TextBox doc that points to the ImageBox method. Behaviour does not change, so compiling is the main check. A test could confirm that a double click and the menu action both open the same reused dialog.